The account list screens (applications, classmates, dialogs and messages) each carry their own copy of the same state handling. That handling shows the spinner while loading, stops pull-to-refresh, fills the list on success, re-authenticates on a 401 and otherwise reports the error. Keeping these copies in step is error-prone. The screens should share one behaviour, so a fix to loading or error handling applies to all of them at once.

In the applications screen, the collector on viewModel.applications does several things inline. It shows progressBar only for Result.Loading when swipeRefresh is not already refreshing, and clears isRefreshing for any other state. On Result.Success it passes data.orEmpty() to the adapter. On Result.Failure it checks for a ResponseException with status 401 and then launches viewModel.refresh() in the fragment's lifecycleScope; any other error goes to show(e). The classmates and dialogs screens hold the same block almost word for word. The messaging screen has a variant with no swipe refresh and a scroll to the last item.

I am pulling this into one Fragment extension in app.util. It takes the state, the progress bar, a nullable SwipeRefreshLayout (null suits messaging), a suspend refresh and a data callback. Each screen keeps its own success logic: here that is orEmpty(), because applications data can be null. The helper reports errors itself with a long Toast of localizedMessage. show(e) probably did much the same, but I should confirm its exact wording before dropping it. The ResponseException import goes away here. Tests should pin that the progress bar stays hidden during a user refresh, that a null list arrives as empty, that a 401 calls refresh without a toast, and that other failures do show a toast.